The touch handling in the option menu fragment is hard to read. The local variable holding the touch's Y coordinate is called `sum`, though it is not a sum of anything. The slot and margin math is also cluttered with redundant `(float)` casts. The menu works, but it reads differently from the speed menu fragment, which does the same job more cleanly. I would like this code tidied so it matches the rest of the touch-menu code and is easier to maintain. Behaviour must not change.

In `onTouch` the fragment reads `event.getY()` into a float named `sum`. It divides that by the height of one slot, `mHeightMenuLayout / mMenuCount`, to get `selectedIndex`, then clamps the index to the range 0 to `mMenuCount - 1`. On down and move it puts the selector at the finger. On up it snaps the selector to `selectedIndex` times the slot height and calls `mListener.onSelectedTimeRange`. The post-layout runnable uses the same slot-height formula with `mInitialIndex`. Every operand there is cast to float explicitly, including `sum`, which is already a float.

I'm renaming `sum` to `yPos`, which is the name the speed menu uses, and dropping every cast except the one on `mMenuCount`. That one cast is the only one doing any work. With it, `mHeightMenuLayout / (float) mMenuCount` is float division, and multiplying or dividing by that float promotes the int index or float position the same way the old casts did. The result should therefore be unchanged. The outer `(int)` casts stay, because the margins and the index have to be ints. In the speed menu I'm also removing the stray parentheses around `yPos` so both fragments read the same. The redundant view casts on `findViewById` in the speed menu and the recording bar can go as well.

The edge case to keep in mind is a touch that arrives before layout, while `mHeightMenuLayout` is still 0. The speed menu's comment says the division then gives infinity or NaN, and the int cast plus the clamp turn that into a valid index. Since I'm not changing the operation order, that path behaves as before. A test should pin the slot mapping: with height 500 and five slots, y = 230 selects slot 2, and out-of-range or pre-layout touches clamp into bounds. The `mListener` null risk on touch-up is not part of this tidy-up.